The user-content store can clear its cache and read the stored memos, but nothing can list the memos of one kind (goal, note, todo, wish) or save one. The memo screens need both to show, add and edit memos. New memos need a unique id and a creation time so they sort by date.

Today the repository only holds a private read() that parses the JSON list under KEY_USER_CONTENTS from Prefs, plus a cache it can clear. The new memo view model calls getUserContents(key), sorts the result by date and splits it on done, so I need a public lookup filtered on type. That is a plain filter over read(); I'm not adding another cache layer.

For saving, I treat id 0 as "new". A new memo gets the current maximum id plus one (1 when the list is empty) and System.currentTimeMillis() as its date. An existing memo replaces the entry with the same id. I write the whole list back with commit() so the write is done before the method returns, then reset cached so the next read sees it. Two saves running at once could both compute the same next id, so I mark save as @Synchronized. Because a replaced memo goes to the end of the list, the order in storage changes, but callers sort by date anyway. Tests should check that new ids go up from the current maximum, that an edit keeps its id and date and leaves only one copy, and that the type filter works.